Code that loads string resources can only write the receiver form, R.string.x.asString or R.string.x.asString(). Callers such as the back-pressed dialog config and the remote image loader want to write asString(R.string.x) as a plain call and get the same text.

Today the extensions file has two receiver forms, the property Int.asString and the function Int.asString(). Both read App.the().resources.getString. I want a top-level asString(id) beside them. It should take a @StringRes Int so lint flags ids that are not strings, and it should do the same lookup. The catch is the JVM. Int.asString() compiles to a static asString(int) in the file's class, and a top-level asString(Int) would get the identical signature. Kotlin would reject that as a platform declaration clash. I therefore give the new function a distinct JVM name. Kotlin callers are unaffected, and Java callers would see that JVM name instead.

The existing import of com.obvitro.extensions.asString already covers the new function, so RemoteImages and BackPressedDialogConfig can switch to asString(R.string.x) without new imports. A test should check that the property form, the receiver-function form and the top-level call all return the same string for one id.